CoroutineDispatchLambda's branch 2 springs an animation on the FlowDispatcher it is given back to 0, but FlowDispatcher has no animation for it to reach, so that branch cannot be built. The dispatcher should carry that animation, and existing users should be left undisturbed.

FlowDispatcher today holds only kind, state and target from its constructor, and its emit re-enters for kinds that nothing in the tree makes. Branch 2 of CoroutineDispatchLambda expects a float AnimationState with a one-dimensional vector on the dispatcher, so it can settle that state to 0 with a spring. The member is missing, so the reference has nothing to resolve against. I add a mutable `animation` of type AnimationState<Float, AnimationVector1D> that is nullable and starts as null. I do not make it a constructor parameter, because nothing in the tree sets it and a new parameter would force a change at every place that builds a dispatcher.

I use AnimationState and not an Animatable like AnimatedOffsetHolder.offset because that is the form branch 2 drives. Because the property can be null, I still need to check that branch 2 handles null before it animates. A test should build a dispatcher, confirm the property is null by default, and check that emit is not affected by it.